The token record class calls its null-check and equality helpers under unreadable short names, and it is not registered as a Room table. That makes it hard to read and stops it from working with the database layer. Make it a proper Room entity for the "token" table, keyed by the token string, and use the standard Kotlin intrinsics so it compiles against the real libraries.

TokenEntity holds two mutable public strings, token and tokenForChat. Its constructor null-checks token, and equals compares both fields. All of this goes through the class i, imported from t.z.c, and its methods f and a. It is unclear what these names mean. From how they are used, they act as a not-null parameter check and a null-safe equality. The other entities and view models are moving to kotlin.jvm.internal.Intrinsics and androidx classes at the same time, so I map f to checkNotNullParameter and a to areEqual. Equality stays null-safe on both fields.

For Room, I mark the class with @Entity(tableName = "token") and put @PrimaryKey and @NonNull on token, because Room needs a non-null key and the constructor already rejects a null token. tokenForChat stays nullable. The single two-argument constructor should match the field names so Room can use it without @Ignore. The class comment's warning about mutable fields used as hash keys still applies. The DAO and database class probably need to list this entity, and that needs a check. A test should confirm that a null token throws and that equals treats null tokenForChat values as equal.